In OrderActivity, the property that holds the tab titles is called `arrayListOf`, which shadows the Kotlin factory function. The loop variable in `initTabLayout` reuses the name `list`, shadowing the parameter. Readers cannot tell what these hold. They need clearer names with no change in behaviour, consistent with the sibling tab activities.

Right now `initTabLayout` assigns the incoming `list` to a property named `arrayListOf`. That name is identical to the stdlib function used to initialise it. The method then iterates with `for (list in list)`, so inside the loop `list` is a single title string, not the collection. Both compile, but they make the code read wrong. The property really holds the tab titles, so I'll call it `tabTitles` and call the loop variable `title`.

This is a pure rename. Scrollable tab mode, the order in which tabs are added, and the `initFrameLayout` and `setupWithViewPager` calls stay exactly as they are. Any other reads of the property in this class, for example in a pager adapter's `getPageTitle`, probably need updating too, so I'll search the file. MyRealseActivity has the same pattern, and TunActivity has the same property name but loops with `i`; both get the same names. There's no behaviour to test, so a clean build plus checking that the tab labels still appear is enough.